On the Manager tab, the "资金" (funds) tile is always built as hidden. Even where it does appear, tapping it does nothing, because the tile handler has no case for it. So there is no way to reach the balance screen from the home page.

The tile should appear for users whose role grants balance management under the U-coin finance area, and stay hidden for everyone else. Tapping it should open the balance screen with the agency's current balance. If the user lacks real-name certification, it should toast instead. Without this, agencies cannot see or withdraw their balance.

Today `ManagerFragment` adds the funds module with id 501 and a hard-coded `false` for visibility. A comment beside it claims the tile shows only when a default brand id is stored. I shouldn't trust that comment, and it goes away with this work. In the tile click handler, ids 406, 502 and 505 each route somewhere, but 501 has no branch. Any user who does see the tile gets a tap with no effect. The balance screen, `BalancesActivity`, is therefore only reachable from outside this fragment, if at all.

For visibility I'll use `RoleConstants.isShow("ubfinance", "balancemanage")` rather than a flag of my own. That ties the tile to the same role data that decides which tools a role gets. A creator sees it, and a restricted role does not. For the tap, I'll add a `toBalancesManager` method and a 501 branch next to the one for 502. The method first checks `isAutonymCert()` and toasts `activity_website_manager_toast` when the agency isn't certified. This follows the guard used for the other money-related tools.

When certified, the method asks the server for the wallet's main info. On success it starts `BalancesActivity` with the balance under the "balances" extra. On failure it toasts the server message. I fetch before navigating so the screen opens with the current figure rather than a stale cached one. Supporting this needs a `getWalletMainInfo` call in `OperateServers` hitting the wallet main-info endpoint, plus the `WalletMainInfo` value type. I should also check that `BalancesActivity` really reads a "balances" extra.

Tests should pin down three things. A creator's Manager tab lists "资金" among the tools, and a restricted administrator's does not. Tapping the tile for a certified agency opens the balance screen showing the value stored in that agency's wallet. After a withdrawal, returning to the balance screen shows the extra history row with the negative amount. To reuse the tab helpers (`homeFromLauncher`, `tiles`, `tapTile`) from the balance tests, they need to become public in the Manager tab test. The uncertified toast path and the fetch-failure toast are worth covering too.